The camera compatibility helpers and the receiver registration in BaseRecordActivity pass bare integers where the platform defines named constants. There is a muxer output format of 3, a receiver flag of 4 and an SDK check against 33. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values.

Today createMuxer builds a MediaMuxer with the literal output format 3. registerReceiverCompat passes the flag 4, with only a comment saying it means Context.RECEIVER_NOT_EXPORTED. BaseRecordActivity compares sdk against 33 before choosing the flagged overload. Nothing is broken at runtime. But a reader has to trust comments or look the numbers up, and an unexplained 3 in the muxer call says nothing about which container it selects.

I'll use the named values instead: MediaMuxer.OutputFormat.MUXER_OUTPUT_HEIF for 3, Context.RECEIVER_NOT_EXPORTED for 4 (which needs the Context import), and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants, so they inline to the same values and older devices see no change. That only holds if the compile SDK is new enough to define them, which I still need to confirm. The callers' gating probably matters for lint, since registerReceiverCompat now references an API 33 constant directly. A test should check that the muxer is still created with format 3 and that receivers on API 33+ still register as not exported.